ConditionEvaluator2 and a set of callbacks still type their "no value" input and result as the unclear app type `nct`, while the surrounding Kotlin-facing code deals in Kotlin's `Unit`. The evaluator's input and these locals should use `Unit` throughout. That keeps the types consistent across use cases and callbacks, and avoids casts that fail at runtime.

Today `execute` casts its argument to `nct` and hands it to `evaluate(nct)`. That method null-checks the input, fetches from `stateMapper` using `nct.dispatchDisplayHint`, and folds the outcome with `ValueSelector`, `ExceptionRethrower` and `ConstantSupplier`. It compares the result to `Boolean.TRUE` and then returns `Boolean.FALSE` in every case. The sentinel is really Kotlin's `Unit`, so typing it as `nct` is misleading. Callers handing in `Unit.INSTANCE` would probably hit a `ClassCastException` in `execute`.

I'll retype the parameter of `evaluate`, the cast in `execute`, and the `unit` local as `kotlin.Unit`. I'll keep reading the value from `nct.dispatchDisplayHint` rather than swapping in `Unit.INSTANCE`, so the `nct` import stays, and I'll import `kotlin.Unit`. The same local retyping is needed in every callback that returns this sentinel (ErrorSwallower, FailureReporter, FlagSetter and the rest), and in ListenerGate, which holds it in a local without returning it. That way all `ngt`/`ngr` implementations agree. I still need to confirm that `dispatchDisplayHint` is declared as `Unit`, and that every caller of this use case passes a `Unit`. A test should call `execute(Unit.INSTANCE)` and expect `Boolean.FALSE` with no cast error, and check that `fetch` receives the unit value.